The home tab tests in TabsTest expect the app version line to read "앱 버전 : null". That bakes a broken version display into the tests. They should expect the real version string, "앱 버전 : 1.0", so a missing version name shows up as a failure.

Right now the first home tab test asserts that the view contains "앱 버전 : null". The Adguard 2.10.3 test asserts that the same text is absent. The "null" probably comes from the test environment not supplying a version name, and the tests simply recorded that. A null version is not something worth pinning. I want the positive test to assert "앱 버전 : 1.0" instead. That way the version label is checked against a real value and a regression back to null fails.

The negative assertion in homeTabOffersAdguardSettingsToAdguard2Point5To2Point11 has to change too. If it kept checking for the "null" text, it would pass vacuously once the version resolves. Its point is that the version line is not shown when the Adguard settings prompt appears. Whether the test setup actually yields "1.0" still needs a look. No other code changes here, so that must already hold or be set up elsewhere.